The memory boost and running-app list screens expect a different app type from the one the memory repository's boost, scan and kill methods use, so these flows no longer line up. All of them should use the boost library's one current running-app model so scanning, listing and killing work together.

Right now MemoryRepository exposes observeBoostApps, observeScannedApps and killBoostedApps in terms of BoostedApp. The boost and app-list contracts and presenters pass around lists of com.fast.android.boostlibrary.c.a_2, a type whose meaning is unclear, and MemoryBoostPresenter filters them through h.b. So the repository and its callers disagree on the element type. The library's running-app model is RunningAppInfo, and its TaskRunner now lives under util. I'll type the repository methods on RunningAppInfo directly and not add a mapping layer. Callers only display these lists and hand them back to the library to filter and kill, so converting them would gain nothing.

MemoryRepositoryImpl changes with the interface: scanner callbacks, the observeBoostApps subscriber types and toSecurity. toSecurity currently puts the memory size in setLock and the label from getLabel. It should use getAppName and store the size through setSize, so I'll check that Security has setSize. MemoryBoostPresenter should filter with AppListHelper.filterBoostable. Any DataManager delegation or other implementers probably need the same signature update. Tests should pin that toSecurity copies the package name, app name and memory size, and that observeBoostApps emits the filtered list when the scan returns a non-empty result.